The uploader and the downloader each keep their own hand-written buffer loops for moving bytes between streams and for reading HTTP response and error bodies into strings. This duplicates what a standard I/O library already does, and it hides easy-to-miss details such as stream closing and charset handling. I want these paths to rely on well-tested library routines, keeping the same upload behaviour and the same "HTTP status: body" error messages.

Today `CSUploader` streams the file to the connection through a private `copy` helper. It reads into an 8192-byte buffer while `read` returns more than 0, then closes the input in a `finally`. It reads the response the same way into a `ByteArrayOutputStream` and decodes it with "UTF-8" before handing it to `Dentry.fromJson`. `FileDownLoader.check` has its own 1024-byte loop for the error stream. The two loops are close copies of each other, and the `> 0` test is a small oddity of its own.

I'll switch to Apache Commons IO. `FileUtils.copyFile(file, out)` opens and closes the file itself, so the `FileInputStream` and the private `copy` helper can go. `IOUtils.toString(in, StandardCharsets.UTF_8)` reads the response and error bodies and names the charset as a constant, not a string. In `check` the body starts as an empty string, so a null error stream still yields "HTTP <status>: " as before. I close the response stream and the error stream explicitly after reading them. I'm not writing a shared helper of my own, because that would only move the duplication somewhere else. Commons IO has to be added as a project dependency. That probably means a build-file change, which still needs a look.

Tests should check that the uploaded bytes match the file exactly, including an empty file. They should check that a UTF-8 JSON response is parsed into the expected dentry id. For status 400 and above, they should check that the IOException message carries the error body, and that it ends after "HTTP <status>: " when there is no error stream.